The file holding the screen dispatch lambda (`ScreenLambda`) does not type-check against the code around it. Several captured states are cast to `MutableState<Any?>` although the code that reads and writes them deals in booleans. The shake check reads `isEnableShake` as a property. The lazy-list item content is passed untyped. The "stationSelect" result is observed as `Any` while its sender and the disposer use `StationDTO`. Some helpers the file refers to cannot be resolved. The file should compile with precise types, so that station selection, shake listeners, banner loading and screen capture behave consistently with their callers.

`ScreenLambda` is one class that switches on an index and casts its captured values to concrete types for each branch. Several of those casts are looser than what the values really are. In the banner branch, `adLoading` is cast to `MutableState<Any?>`. In branch 9 the state named `viewModel` gets the same cast. In the capture branch, `targetOpenSubType` is a `Ref.ObjectRef<Any?>`. The surrounding code uses these as on/off flags, and the capture target holds a boolean state, so the loose casts probably force further casts or fail where the values are passed on. I want each cast to match what the value is: `MutableState<Boolean>` for the two flags and `Ref.ObjectRef<MutableState<Boolean>>` for the capture target.

The shake check appears in three branches and reads `viewModel.isEnableShake` as a property. The view models probably expose it as a function, so every one of those reads needs to become `isEnableShake()`. Before I commit to that, I still need to confirm the declaration on both the view model in the earlier branches and `TransitViewModel`. The behaviour itself stays the same: a `ShakeListener` is assigned to `onItemClick` only when shaking is enabled.

The lazy-list branch passes `composableLambdaInstance(...)` directly as `content` to `scope.item` and as `itemContent` to `scope.items`. Those parameters expect `@Composable LazyItemScope.() -> Unit` and `@Composable LazyItemScope.(Int) -> Unit`. The instance's declared type does not satisfy them, so I will cast it explicitly. That needs imports for `LazyItemScope` and `Composable`. I prefer the cast to wrapping the instance in a new composable lambda. A wrapper would add a layer of composition and would lose the stable keys that are passed in (-1182709450 and -164022118). The cast is unchecked, but the composable lambda object is built to serve these function arities, so it should hold at runtime.

For the station result, the observer is registered with `getLiveData<Any>("stationSelect")`. The new `selectStation` writes a `StationDTO` under that key on the previous back stack entry. `CallbackSet.dispose` removes an `Observer<StationDTO>` from `getLiveData<StationDTO>("stationSelect")`. Registering with `StationDTO` makes the types line up on all three sides, and `onDataCallBack` probably does not fit a `LiveData<Any>` anyway. The type argument does not change which live data is returned, because it is looked up by key, so removal still hits the same instance. I am adding the `androidx.lifecycle.getLiveData` import to match `CallbackSet`. The other two keys there stay observed as `Any`, and I am leaving them alone.

Parts of this file, probably outside the lines I am touching, call the new `captureDrawnViews` extension on `TransitResultUtils` and the `selectStation` extension in `app.ui2`. Those calls need imports to resolve. `captureDrawnViews` leaves null views out and clamps the bitmap to at least one pixel each way, so an empty capture still produces a bitmap. Other edge cases: when there is no back stack entry, nothing is registered. `composeViewHost` is a nullable `w0_2`, a type whose meaning is unclear to me; I will leave it nullable rather than guess.

Compiling is the main check. Beyond that, a test should pin down four things. A station set through `selectStation` should reach the observer that was registered on the entry, and after `CallbackSet.dispose` that observer should no longer be attached. The shake listener should be assigned only when `isEnableShake()` returns true. Both lazy-list items, the search box and the result rows, should still render with their keys.